The transaction history list adapter does not compile against the generated data binding classes. It calls a generic `setVariable(item)` and reads `binding.mRoot` directly. Rows should bind their `Transaction` through the binding's proper API so the list builds and shows transaction history again.

Today `onBindViewHolder` in `TransactionAdapter` passes the `Transaction` to `holder.binding.setVariable(item)`. `ViewHolder` hands `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. Neither is a usable API on `RowTransactionHistoryItemBinding`. `setVariable` on a `ViewDataBinding` takes a BR id plus a value, not a bare object. `mRoot` is an internal field rather than a public accessor. The fix is to call the typed setter the layout's variable produces, which is `setRowTransactionHistoryItemValues`, and to use `getRoot()`.

I could use `setVariable(BR.someId, item)`, as the review and days adapters do. The typed setter is checked at compile time, though, and it matches what the address, country and drawer adapters use. The setter's name has to match the variable declared in the row layout, so that still needs a look. The `executePendingBindings()` call after it is kept as is. A useful test inflates a row, binds a `Transaction`, and checks that the bound views reflect it.